In the second-touch gesture handler, the inner transformer stores the two-finger span vector under a name, `prevSpanVector`, that suggests it holds the previous frame's span. In fact it holds the span captured when the gesture begins, and rotation is measured against it, as the nearby comment already says. Anyone reading or changing the rotation logic could be misled into thinking the angle is incremental. The field should be named for what it holds. Gesture behavior must stay exactly as it is.

Today `GestureTransformer` captures `startX`, `startY` and the span vector in its begin callback from `transformGestureDetector.getCurrentSpanVector()`. The transform callback then computes `info.deltaAngle` with `Photo_editor_studio_PointerFile.getAngle` between that stored vector and the current span. The translation deltas also subtract the start focus point. Everything here is measured from the gesture start, and the comment above `deltaAngle` says so. Only the field name `prevSpanVector` disagrees. It hints at a per-frame delta, and a reader could "fix" the code by updating it on every move, which would change how rotation accumulates.

I'm renaming it to `startSpanVector`, which matches `startX` and `startY`. The other fix the code suggests is to make the logic truly incremental, updating the vector each frame and using it as a previous value. That would change behavior, and the downstream consumer of `deltaAngle` would probably need adjusting alongside `deltaX` and `deltaY`, which are also start-relative. That is out of scope. I want a clarity change only.

The field is private to the inner class, so the rename stays in this file: the declaration, the constructor, the begin callback and the transform callback. I still need to search the file for any other reference before building, since any one left behind would fail to compile. Nothing about scale, rotation or translation should change. A test that begins a two-finger gesture, rotates over several move events and checks that `deltaAngle` is measured from the initial span should give the same values before and after.